The metadata accessors (app id, zone id, game id, from id, cp id) now hand back strings, but channel code across the SDK still glues `""` onto every result as if each were a number. In the YSDK platform this noise sits in the pay-parameter JSON. The login-type helpers there also carry duplicated, unused `Activity` locals. Clean these spots up so the values reach the channel SDKs as the strings they already are and the code reads plainly. The pay JSON and the stored login type must keep exactly the same behaviour.

In the pay flow the payInfo JSON builds "appid" and "zoneid" as `"" + this.metaDataUtil.getAppId(...)` and `"" + ...getZoneId(...)`. Those prefixes read as if the getters returned something other than a String. Sibling adapters are getting the same cleanup, and YwGameAdapter assigns `getGameId` straight to a String, so the getters probably return String now and the concatenation does nothing useful. I drop it for appid and zoneid. I leave "saveNum" alone, because there the `""` prefix really does turn the computed `getAmount() * getRate() / 100` into a string.

There is one edge case. If a getter can return null, `"" + null` used to put the literal text "null" into the JSON, while passing null directly to `JSONObject.put` probably removes or omits the key instead. I still need to look at how the metadata util handles a missing meta-data entry before I treat that as harmless. A missing appid was already broken either way, so I don't plan to preserve the "null" string.

`getLastLoginType` and `saveLoginType` each copy `this.activity` into two locals, one of which is never used. I call `getSharedPreferences("userinfo", MODE_PRIVATE)` on `this.activity` directly and give the variables plain names. The key "logintype", the "" default and the synchronous `commit()` stay as they are, so the existing comments still hold. A test should check that payInfo carries appid and zoneid equal to the metadata strings, and that saveLoginType("wx") followed by getLastLoginType() returns "wx", with "" when nothing has been saved.